The section comments in HomeViewModel still carry leftover scaffolding labels such as "PHASE 2: ONE-TIME EVENTS 🚨" and "PHASE 3: CUSTOM LOGIC 💁‍♂️". The phase numbers suggest an order that the file does not follow, and the emoji add noise. I want these headers to name only what each block holds: one-time events, props, location and custom logic. That keeps the file readable and consistent for anyone maintaining it. Nothing about the view model's behaviour should change.

HomeViewModel groups its members under block comments. Near the top, one-time event LiveData pairs such as _actionSettingsLogoutClick and _actionLocationTurnOnClick sit under "PHASE 2: ONE-TIME EVENTS 🚨". The user name and last action text props sit under "PHASE 1: PROPS 🦾". The location fields sit under "PHASE 4: LOCATION ⚠️". The check-in/checkout state sits under "PHASE 3: CUSTOM LOGIC 💁‍♂️". Further down, after the long dashed separators, the same custom-logic and one-time-event headers repeat above checkInCheckoutAction and logout. The numbering runs 2, 1, 4, 3 down the file, so it no longer matches any order. It reads like a leftover label scheme rather than useful structure.

I'm keeping the headers, because grouping a view model's LiveData by role still helps navigation. I'm dropping only the "PHASE n:" prefix and the trailing emoji, which leaves ONE-TIME EVENTS, PROPS, LOCATION and CUSTOM LOGIC. I considered reordering the blocks to match the numbers instead, but that would move declarations around with no benefit. Property initialisers like _userName, _lastActionText and _checkInCheckoutState call into repository and run in declaration order, so moving them needs more care than a comment edit. The dashed separator lines stay as they are.

Every header has to change, including the repeated ones lower in the file, so that no stray "PHASE" label remains. Other view models in the project may use the same convention and could be worth a look, but that is separate from this file. Since only comments change, there is no behaviour for a test to pin down. Existing tests should pass untouched, and a build is enough to confirm nothing broke.